In the store list adapter, the two view-type constants are called ITEM_TYPE_1 and ITEM_TYPE_2. Their names say nothing about what each row is. A reader has to trace onCreateViewHolder and getItemViewType to learn that type 1 is the city-select header at position 0 and type 2 is a store row. The constants should describe their roles, and the adapter's behaviour should stay exactly the same.

Right now getItemViewType returns ITEM_TYPE_1 for position 0 and ITEM_TYPE_2 for every other position. onCreateViewHolder checks for ITEM_TYPE_1 to inflate header_city_select into a HeaderHolder, and anything else falls through to the else branch. The numbers themselves are fine. The problem is only that the numbered names hide which row is which. The sibling adapters use the same numbered pattern. The technician appraise adapter is getting header/appraise names, and the appraise image adapter is getting add/picture names. I'm doing this one as part of that same cleanup.

I'll rename the constants in place to ITEM_TYPE_HEADER and ITEM_TYPE_STORE, keeping the values 1 and 2. Keeping the values means no view-type mapping moves. I'm not switching to an enum or layout-id-based view types, since that would be a larger change for no behavioural gain. Both constants are private, so the only references to update are inside this class: the onCreateViewHolder check and the two returns in getItemViewType. There is no logic change to test beyond the existing behaviour. Position 0 should still produce a HeaderHolder, and later positions should produce store rows.